When a new warning is issued while a TV is tuned to the Weather Channel, the channel's status line does not switch to show it; the viewer has to notice it some other way. A freshly issued warning (for example a tornado warning) should be brought into focus on the Weather Channel's status line so it is seen immediately.

Today the client setup in EASAddon registers a ClientTickEvent.Post listener that drives AttentionToneClient and RadarReflectivityOverlay, but nothing tells the Weather Channel renderer when a warning arrives. WeatherChannelRenderer probably cycles through or shows whatever it already has, so a new warning only appears when its own rotation reaches it. ClientWarningRegistry already exposes a Listener with onWarningAdded, which fires exactly when a new warning reaches the client, so hooking into that is cleaner than having the renderer diff the registry every tick.

I'll register a listener on ClientWarningRegistry.getInstance() in the same client-only block, and have onWarningAdded call a flagNewWarning(entry.id()) hook on WeatherChannelRenderer, passing only the id so the renderer can look the entry up itself. That hook still has to be written in the renderer, along with the focusing logic. Registering in the client-only branch keeps it off dedicated servers. A test should bind a TV, tune it to the Weather Channel, raise a storm plus tornado warning, and check that the render output includes the TOR status text at the storm's position.